The comments in addHighScore still call the shared settings array "prefs", but the code reads and writes GameState.gameVars. A reader who follows a comment like "prefs[5]" or "bit 128 of prefs[58]" finds no such array. The comments should name the array the code actually uses, so that the record-table logic can be followed and changed with confidence.

addHighScore works on GameState.records, three entries of 8 ints per level, and its inputs come from GameState.gameVars. It picks nameVar and iconVar from gameVars[61], falls back to fixed slots when gameVars[5] is 0, and sets bit 128 of gameVars[58] on a first place for level 12. The comments describe all of this in terms of "prefs", a name that appears nowhere in the logic. That mismatch makes someone look for a separate preferences array that does not exist, so the fix is to rename the word in each comment.

I am touching only the comments: the header note on the 8-int layout, the gameVars[5] fallback note, the level-12 bit note, and the note on name chars drawn from textOffsets. No identifier, index or condition changes. I could rename the array itself, but gameVars is used across GameState and the other classes, and the nearby comments elsewhere already say gameVars. Keeping the code name and fixing the prose is the smaller and more consistent edit. Other stale names, such as addText, copyEntry, midlet.random and the magic font and anchor numbers, are being cleaned up in other files in the same pass. Because behaviour is unchanged, no new test is needed. Any existing high-score check, covering insertion order and the level-12 bit, should still pass unchanged.